The thumb equalizer's native state is a single shared instance, so only one equalizer view can exist at a time. If a second view is ever shown, its touches, gain resets and reported gains would collide with the first. Each equalizer surface needs its own independent native state, and every caller should say which one it means. The wearable equalizer screen has only one view, so its behaviour must stay exactly as it is: same tap, double-tap and drag handling, same throttled sends to the headset, and the same restoring of saved values.

Today every call into ThumbEQGL2JNILib acts on one implicit native equalizer. In the wearable fragment, a confirmed single tap places the orange circle at the last recorded touch with the final flag false. A double tap calls resetGain. A drag calls setOrangeCircle with the final flag true and, at most once every 500 ms, reads getCurrentGainsRadiusAngle, sends it with sendToZik and caches it through setThumbEQ. On release, if neither tap flag is set, it places the circle with the final flag false and schedules the delayed send. updateUI resets the gain first. Then, if the saved array has at least 7 entries and differs from what native code reports, it either resets (when the int casts of eq[5] and eq[6] are both zero) or calls setGains with those two ints. None of these calls name an instance, so the native side can only keep one.

Supporting more than one equalizer surface therefore means every entry point takes a selector. The simplest selector is an integer slot passed as the first argument to each static JNI method. I prefer that to an opaque native handle, because a handle would have to be created, stored per fragment and freed, and a stale handle reaching native code after the surface is destroyed is a worse failure than a small index. The class keeps its static-method shape, so nobody has to hold an object. The native side probably keeps a small fixed table of states indexed by the slot, and I still need to check how it handles an index out of range.

The wearable fragment only ever shows one equalizer, so it passes 0 everywhere: setOrangeCircle, resetGain, getCurrentGainsRadiusAngle and setGains. That includes the delayed Runnable that reads and sends the gains, and the Arrays.equals comparison in updateUI. The comparison matters. If it read a different slot from the one setGains writes to, it would never match, and the fragment would reapply the saved values on every refresh. Using the same literal in every call keeps this fragment consistent with itself.

The slot used here must also match the slot the wearable's GL renderer initialises and draws. On the phone, the renderer in MainActivity passes 0 to init, on_surface_created, on_surface_changed, updateViewWithColor, on_draw_frame and dispose. readResources keeps no index, since the assets are shared. I still need to confirm that the wearable's renderer uses 0 as well. If init ran on one slot while this fragment wrote to another, touches would have no visible effect.

Everything else that calls ThumbEQGL2JNILib has to move to the new signatures in the same step, and so does the native code behind them. Otherwise the JNI lookup fails at runtime rather than at compile time. I will search both modules for the class name and check each JNI registration.

A test should pin down two things. First, slots are independent: setGains on slot 0 must not change what getCurrentGainsRadiusAngle returns for another slot, and resetGain must clear only its own slot. Second, the wearable flow is unchanged. After setGains(0, r, a), reading slot 0 should give back r and a at positions 5 and 6. Saved values whose int casts at positions 5 and 6 are both zero should still lead to a reset. And a continuous drag should still send at most once per 500 ms, with the final position sent by the delayed send after release.